FriendHelper exposes its two remark helpers as checkFriend2 and addFriend2. The "2" suffix suggests an older or alternate version that does not exist, which misleads anyone reading or calling them. Rename them to checkFriend and addFriend, and have every user-detail screen call them under the new names. Remark-handling behaviour must not change.

FriendHelper.checkFriend2 and addFriend2 are remark entry points alongside presenter.setRemark. checkFriend2 holds the handler weakly and drops the result if the handler is gone. addFriend2 builds a V2TIMFriendAddApplication whose remark is the msg argument and echoes it back on success. The suffix tells callers nothing, so I'm dropping it. No other overloads with the plain names are visible to me, but I still need to check there isn't already a checkFriend or addFriend in FriendHelper that would clash. A rename with no deprecated forwarding alias is simplest, as long as every caller is updated together.

The callers are this activity, NewUserDetailActivity and MYNewUserDetailActivity. Each uses the helpers in its messageHandler, where a non-blank name goes to addFriend, and in the empty-remark and remark-setting paths. Arguments and the presenter.setRemark branch stay as they are, so behaviour is unchanged. I'll search the project for leftover references to the old names, including reflection or string uses. The compiler settles this, and a test need only confirm that setting and clearing a remark still reach the handler as before.